The language screen's ad section passes raw integer IDs to stringResource for its banner and native ad unit IDs. Nobody can tell which resource a number means, and the number breaks silently when resource IDs are regenerated. The code should refer to these strings by name, the same way the rest of the UI is moving to.

In LanguageAdSection, the banner ad takes adUnitId = stringResource(2131951748), and both native ad calls take stringResource(2131952541). These are the generated R integer values inlined as literals. They only hold as long as the resource table keeps the same numbering. Any rebuild that adds or reorders resources can silently point them at an unrelated string, for example sending a wrong ad unit ID with no compile error. I want the symbolic R.string.language_banner_ad and R.string.language_ad instead, so the compiler tracks them. This needs an import of com.example.vpn.R.

Both native placements, the large "LANGUAGE" one and the fallback "language" one, use the same ID, so both get R.string.language_ad. The layout, placement, modifiers and onAdResult handling stay as they are. Other screens get the same literal-to-R conversion, and each mapping needs a check that the name matches the old integer. A test should pin that each reference resolves to the same string value the old integer did, especially the ad unit IDs.